MeasurementTest builds its own SensorManager and MeasurementManager by hand. Under Robolectric the app's singletons also get created, so a test can end up with a second measurement manager next to the one the app really uses, plus state left over from earlier tests. Tests should use the same objects the running app uses, set up fresh for each test.

Right now setUp in MeasurementTest resets SensorManager's static "instance" by reflection, calls SensorManager.initialize(context), and then constructs its own MeasurementManager from the context and a new SessionStorage. Robolectric keeps one sandbox's classes from test to test, so any singleton the app creates survives into the next test unless someone clears it. The test only clears SensorManager, and its hand-built manager is probably not the one the app's other code talks to. Rather than add more reflection resets to each test class, I'll move the clearing into an application subclass that Robolectric starts for every test. It nulls "instance" on AppServices, ErrorDialogLauncher, AlarmRegistry, SensorManager and SensorAnalyticsReporter before calling super.onCreate(). The test then takes its manager from AppServices.getMeasurementManager() and still calls enableBluetooth on SensorManager.getInstance().

One side effect is that the app now creates its database at startup. DatabaseUpgradeTest opens "alvatia.db" to write an old schema into it, so that file has to be deleted first, or the old tables get written over the new file. Two things still need a look: whether the test application is actually wired up as Robolectric's application, and whether the test's own SessionStorage still agrees with the manager's storage. The tests should confirm that each one starts with fresh singletons and that the broadcasts still reach the registered receiver.